When the tax calculator is given a house whose total price is below its original purchase price, the result screen should show zero personal income tax ("0元"). Tax is owed only on a gain, so a loss-making sale must never show a positive amount. We want a regression test that holds this behaviour in place.

The test class already opens TaxCalculatorResultActivity with Screens.open and checks formatted text such as tv_zongji and tv_qishui, so I can follow the same pattern. The result screen reads a SyTaxResultModelVm passed under the "SyTaxResultModelVm" extra. I'll build one with type 1, mode 1, zongJia 100 and yuanJia 150, which is a sale at a loss. Then I'll assert that tv_gerensuodeshui reads "0元". I'm assuming type 1 and mode 1 select the path where income tax depends on the price difference. I still need to read how the activity maps type and mode before I trust that assumption.

This is a test-only change, so the only other edit is importing SyTaxResultModelVm. If the activity computes tax on a negative difference without clamping, this test will fail and show the bug. In that case the activity itself will need a fix. The test should pin the exact "0元" formatting, not just a non-positive value.